In ObservableMemoryTask, the field holding the memory supplier is named getMemory. That reads like a method and hides the fact that it reports the heap the JVM has reserved, not the heap in use. The name should say what the value measures, so that readers do not misread the memory figure that gets logged.

The field getMemory is bound to Runtime.getRuntime()::totalMemory. memoryUsage() divides its value by MEGABYTE_IN_BYTES, takes the ceiling, and adds the fixed 50 MB estimate. The comment there already warns that totalMemory is reserved heap rather than used heap, but the field name points the other way. It also looks like a verb. I'm renaming it to totalMemory so that the call site in memoryUsage() reads as the quantity it measures. I'm not switching to totalMemory minus freeMemory, because that would change the reported number. This is meant to be a naming fix only. The supplier, the arithmetic and the output stay exactly as they are.

The field is private, so only the constructor and memoryUsage() need updating. I'm doing the same kind of naming cleanup in other files: soapFactory becomes clientFactory, and taxreceipt becomes taxReceipt. There is no new behaviour to test. Any existing test should still see 134217728 bytes reported as 178 MB.